The event handlers and helper classes copy values into pointless local variables before using them. In CDSEventHandler.processEvent, for example, the prefix and the parameter are each copied to another name. This makes the code noisier to read and maintain. Remove these redundant aliases while keeping behaviour exactly the same.

In CDSEventHandler.processEvent, strPrefix only mirrors RESPONSE_PREFIX, and objParam only mirrors param. Neither is reassigned. Their only uses are the cast into strResponse and the substring that strips the prefix length. So I can use param and RESPONSE_PREFIX directly and nothing in the result changes. The same pattern appears in sibling handlers such as CMTI, CDSI, CBMI and INSIMRDY, so I'll do the same thing there to keep them consistent.

I'm deliberately not fixing the behaviour in this pass. The substring still drops as many characters as the prefix is long without checking them, and the cast still assumes param is a String. Mixing a behaviour change into a cleanup would make both harder to review. The only thing a test needs to pin down is that processEvent produces the same parsed address, status and related fields for a typical response before and after the change.